The Job 19 bunker test reaches the platform picker through a fixed UI walk: sleep, idle, open the server sheet, tap the "🛡 Бункер" row, check the picker title, choose "VK Звонки", then tap "Подключить бункер". This walk is fragile and repeats what other code already does. The test should get into bunker mode through the shared app entry point and keep its assertions on the SFU path and the VK TURN fallback.

Right now the test starts `NeonActivity`, sleeps 500 ms, idles, taps "Сервер", and polls until "🛡 Бункер" appears. It then taps that row, asserts that "🛡 Бункерный режим" is on screen, picks "VK Звонки", checks that `bunker_platform` is "vk" in `AppPrefs`, and taps "Подключить бункер". Only after that does it look for the `NEON_APPLY_SELECTION` intent with uid "bunker". Every step depends on sheet text and timing, so a cosmetic change to the server sheet breaks a test that is really about transports. I will call `startBunkerMode(neon) {}` from `app.ui3` and let it drive bunker startup. I don't re-script the taps in a new helper.

This also means the test no longer checks the picker title or the saved `bunker_platform` value. I need to confirm that `startBunkerMode` really fires `NEON_APPLY_SELECTION` with uid "bunker" and that VK is the platform it ends up using. The VK TURN fallback assertions depend on that platform, so if it can't be confirmed I should set the pref explicitly. The doc comment should drop the server sheet wording. The `nextStartedActivity` lookup and the SFU-then-TURN assertions stay as they are. Separately, `RefHintTest` changes `applicationInfo.sourceDir` and now restores it in tearDown, so test classes that run after it in the same JVM see the real APK path again.